The message pages call the message provider with names like getLinkageMessages, requestSystemMessageDetail, requestPersonalMessages, loadMessages and markAsRead, but the provider interface offers none of them. So those pages cannot be wired to it. The provider should answer the calls exactly as the pages make them, returning the same results its existing requests already produce, without every implementation having to change.

Today MessageProvider only exposes its own request names. These are fetchMessagesSince, loadMessage, refreshMessage, cleanMessages, exportMessages, fetchMessagesWithSubscriber and markMessagesByType. Each one already fetches or marks what a page needs. Some of the pairings are unclear from the names alone: cleanMessages fetches the first page of personal messages and exportMessages the next page. That mismatch is probably why the pages and the interface never met. I don't want to rename the existing methods, because other callers and implementations likely depend on them. Adding abstract methods would force every implementer to write the same forwarding code.

So I'll add default methods in the page-facing form, each delegating to the matching existing request with its arguments passed straight through. Some pages say "get", others "request", for the same detail call. Both system and personal detail get both spellings, and each pair resolves to the same underlying call. The doc comments should record what message 1 carries: the list for linkage, a LinkMessage for system detail, a ChannelMessage for personal detail. Tests should check that each alias calls exactly its intended target with identical arguments, the same Handler or Subscriber included. They should also check that markAsRead forwards type and ids unchanged. RecordQueryService and FileTransferManager are getting caller-form methods in the same spirit.